The system label on a game item fails when it is first bound. The binding runs once at bind time with a null argument, and today that first run throws instead of setting the label. The label should show or hide according to the number of friends who play the game, and the image alpha should be applied on that first run and on every later update.

Right now SystemLabelBinding begins with a non-null cast, `it as Observable`, so the null first run at bind time throws before anything is drawn. Relaxing that to `Observable?` still checks the type but accepts null. I don't want to return early on null, because that first run must set the initial visibility and alpha. The binding also casts `owner.fragment` to `AccountGameFragment` and reads `alpha`. FriendListUpdater now writes `pendingCount` on `GameFragment`, so I'll cast to `GameFragment` directly. For the image I'll read `rankingAlpha`, which I still need to confirm exists on `GameFragment`, along with what value it holds. DonateSectionBinding has the same null cast and fragment cast, so it needs the same fix.

The branch logic stays as it is: a count of zero or less hides `systemLevelLabel`, otherwise the label is shown, and the alpha is set in either case. A test should call the binding with null as the first argument and a `pendingCount` of 0, then 1. It should check that the label is gone and then visible, and that `systemImageView` gets the fragment's alpha both times.